The table-of-contents sync handler still cancels its in-flight network requests through the old per-app Volley singleton. The project is consolidating network request handling on the shared request manager from the image-cache module. Cancelling a TOC sync should keep working through that shared queue.

Right now BookTocServiceHandler imports com.quanenia.selsarex.utils.VolleyInstance, and cancelTocSync asks that singleton for its request queue, then calls cancelAll with requestTag. If the TOC requests are probably enqueued on the shared RequestManager queue, or will be once VolleyInstance is retired, cancelling on a different queue would silently do nothing. The fix is to point cancelTocSync at RequestManager.getInstance(mContext).getRequestQueue() and keep the same cancelAll(requestTag) call and tag. I'm not adding a wrapper or keeping both queues, because a single source of truth is the point.

I still need to confirm that app.imagecache.RequestManager has the same getInstance(Context) and getRequestQueue() shape. I also need to check where the TOC requests are actually enqueued, probably inside ServiceContoller, so that both sides use the same queue. A test should start a tagged TOC request, call cancelTocSync, and assert that the request is marked cancelled.